This account repository reports failures with the wrong meaning. Asking for an account id it doesn't hold comes back as a "loading" state instead of "not found". Delete fails through an unclear generic error. Callers such as the device-update worker decide between retrying and giving up by the kind of failure, so both cases should use the project's shared failure type: not-found for a missing account, unexpected for a failed delete.

Today the lookup compares `bankAccount.accountId` with the requested id. It returns `Result3.Success` with the account when they match. Otherwise it returns a `Result3.Failure` carrying `ErrorInfo.LoadingState`, which says nothing about the account being absent. `deleteOrFail` always fails, but it builds that result through the oddly named `Result3.KeyAgreementSpiX448UwithSHA512KDF` with `ErrorInfo.Generic()`, and I can't tell what that factory means. Other modules are moving to `Failure3`, with cases like `NotFound`, `Unexpected`, `Network` and `Unknown`, and the worker's exhaustive `when` now matches on those cases.

I plan to import `o.Failure3` under the alias `ErrorInfo`, as the sibling files do. That keeps every `Result3<…, ErrorInfo>` signature here intact instead of rewriting each one. The mismatch path becomes `ErrorInfo.NotFound`, and delete returns a plain `Result3.Failure(ErrorInfo.Unexpected())`. I still need to check that `Unexpected` accepts no argument, since other callers pass an exception. I also need to check the rest of this file, such as `clear()`, for leftover old error cases.

A test should pin down three things: a matching id gives Success with the same account, a different id gives `NotFound`, and delete always gives `Unexpected`.